On the addressbook mismatch screen, tapping Continue hides the button and starts resolution. If resolution fails, the user only sees an error snackbar. The button stays hidden, and the loading animation may keep running. The user cannot retry without leaving the screen. After a failure, the screen should stop loading and show Continue again so the user can try once more.

Right now the click listener on `mismatchContinue` calls `invisible()` on the button and then calls `mViewModel.resolveMismatch()`. The comment says it can never be tapped again from this screen. In the `ResolutionStatus.Failed` branch of the status observer, all that happens is setting the snackbar text to `errorResId` and showing it. The button is never made visible again, and nothing touches `animationView` there. So after one failed attempt the user is stuck, probably with the Lottie animation still running.

The button is a local `val` inside `onCreateView`, so the observer can't reach it. I'll promote it to a `lateinit var continueButton: View` field, next to `animationView` and `mismatchContainer`. On failure I'll cancel the animation, make `animationView` invisible, and make `continueButton` visible before the snackbar shows. I'll also reword the comment to say the button returns when resolution fails. A test should pin down that a Failed status shows the button, hides and stops the animation, and still shows the snackbar. It should also check that a second tap calls `resolveMismatch()` again.